The appointment screen passes raw magic numbers to Android view APIs. It uses 3 for the phone field's input type, 0 for the radio group orientation, -16777216 for text colors, and 8 for hiding the submit button. Some of these calls carry a comment naming the constant they stand for, and the button visibility call has no comment at all. This makes the form-building code hard to read and easy to break when someone edits it. I want these calls written with the framework's named constants, and the screen's behavior should stay exactly the same.

The form builder in AppointmentActivity handles each field type with literal integers. For the "phone" key it calls tag.setInputType(3), with a comment above saying it means InputType.TYPE_CLASS_PHONE. The radio group gets setOrientation(0), marked as LinearLayout.HORIZONTAL. Each RadioButton and the date/time valueView get setTextColor(-16777216), marked as Color.BLACK. In the setup code, submitButton.setVisibility(8) has no comment, but 8 is the value of View.GONE. So the comments already say what every number except 8 means. The code just does not use the names.

I will replace each literal with the constant it stands for and delete the comments that only existed to explain the numbers. Keeping the numbers and only improving the comments would still leave values that a reader has to trust, and a later edit could change a comment without changing the number. The named constants compile to the same values, so the runtime behavior stays the same. That means 3 for the phone class, 0 for horizontal, 0xFF000000 for opaque black, and 8 for GONE. I also want to keep GONE rather than INVISIBLE, because the button must not take up layout space.

This needs two new imports, android.graphics.Color and android.text.InputType. View and LinearLayout are already used in the file, so their constants need nothing more. I am only changing this file. A quick search for other bare visibility or color literals in it is worth doing, but I won't widen the change. There is no logic to test. Building the screen and checking that it still shows a phone keypad for the phone field, horizontal black radio options, black date text, and a hidden submit button is enough to confirm nothing changed.